The flow collector that turns itinerary events into profile UI messages is hard to read. Its emit parameter is called obj, even though the FlowCollector contract calls it a value. The two channel-send results are named send and send2, as if two outcomes were involved. The naming should follow the interface's wording and be consistent across branches, and behaviour must stay exactly the same.

Today emit in MyProfileStateCollector takes an Object named obj and casts it to ItineraryEvent. An ErrorState sends UiMessage.Fail with an empty dynamic string. A Success sends the presentation Success.INSTANCE. Any other non-loading type throws NoWhenBranchMatchedException. Each send result is checked against COROUTINE_SUSPENDED and returned as is when suspended, and otherwise the method returns Unit.INSTANCE. The names are the only problem. obj says nothing, and send2 suggests a second result that depends on the first, when the two sends sit in separate branches. Since each is scoped to its own branch, both can be called send without clashing. I will rename the parameter to value to match the FlowCollector emit signature, the same way the snackbar collector is being brought in line.

This is a pure rename. The cast, the branch order, the suspension check and the Unit return all stay as they are. A test should confirm that ErrorState still yields Fail, Success still yields Success.INSTANCE, a suspended send is returned unchanged, and an unknown event type still throws NoWhenBranchMatchedException.